The list-item classes no longer compile against the updated list library and the date helpers. The library now expects item subclasses to use a different bind-method name, and DateUtils lives in a new package. ProjectProgressItem and its sibling items need to build again and keep binding rows as they do now.

ProjectProgressItem extends ListItem<CoreProjectTransfer> and overrides onBindView. Inside it, it sets itself as the row's click listener and fills in the principal-plus-interest transfer progress from getData(). It imports DateUtils from the util package. The related item classes show that the list base class's bind hook is now called bindView. FeedItemBinder and ProjectItemAdapter, which extended BaseListItem and BaseItemAdapter, now move to ListItem. DateUtils is consolidated under the date package, replacing the util, common.util and TimeUtils variants. With @Override on the old name, compilation fails, so I rename the method rather than adding a forwarding shim that the base class would never call.

Here I only rename the method and repoint the import. The body and signature stay the same. I still need to check that the new DateUtils offers every method this class calls, with the same behaviour. A test should bind a CoreProjectTransfer and confirm that the progress text is unchanged and that the row click listener is still set.